The app still treats a local file as a track source alongside remote URIs, live streams and APK assets. Playlists should only name tracks by the tokens uri, stream and asset. Local-file tracks should no longer be a supported kind of source.

Today SourceType lists four kinds of source: URI, STREAM, ASSET and FILE. The class comment names the tokens uri, stream, asset and file, and isLocal() is true for both ASSET and FILE. The local-file kind is going away, so the FILE constant goes too. I want the enum itself to enforce this, rather than keeping FILE and rejecting it somewhere in parsing. With FILE gone, isLocal() is true only for ASSET. I keep isLocal() so its callers stay unchanged. The PLAYLIST_TOKEN handling stays as it is.

Anything that references SourceType.FILE will no longer compile. That means switch statements, token parsing from the types array, and any code that builds file-backed items, so I need to check each of them. The AudioItem.isDownloadable comment should say "assets" instead of "local tracks". A test should check that uri, stream and asset still resolve. It should also check what happens to a "file" token now: probably it is rejected or falls through as unknown. Finally, it should check that isLocal() is true only for ASSET.